The screen test classes have each grown their own small copies of the same helpers: picking a drop-down option by its label, and opening a database connection that only forwards to another class. The inventory screen tests have both, and the staff screen tests even reach into the inventory tests to borrow the drop-down one. This sprawl makes the tests harder to read and change, because a fix to one copy quietly misses the others. Each helper should live in one shared place, and every test should use that one. The tests should still check exactly what they check today.

Today the inventory screen tests carry a static chooseByText helper. It looks up an element with getElementById, casts it to an HtmlSelect, and marks the option whose visible text matches the given label as selected. They also carry a db() method that does nothing but return FeeScreensTest.db(). The helper is used all over the file: for material categories, the category filter, stock receipts, items, vendors, orders and material groups. StaffScreensTest calls InventoryScreensTest.chooseByText for its transport screens, so one test class depends on another for a generic helper. The exam tests have the same pattern, with their own choose, open and type and their own forwarding db, sql and nextId.

The cause is plain copy-and-adapt growth. FeeScreensTest already provides db, sql, nextId and type, and it has a select helper that I expect does the same job as chooseByText: choose an option by its visible label. So the inventory helper adds a second name for one operation. Before I rely on it, I need to confirm that FeeScreensTest.select matches by option text and not by value, because every call here passes a display name such as "Cat" + tag or "Vendor" + tag.

My plan is to delete chooseByText and the db wrapper, and call FeeScreensTest.select and FeeScreensTest.db directly. The count helper then opens its connection through FeeScreensTest.db() in its try-with-resources. insertGrade already uses FeeScreensTest.nextId, so that stays as it is. I could add a static import of select instead of qualifying every call. But "select" is a generic word, and writing FeeScreensTest.select keeps it clear where the helper lives, as StaffScreensTest.row is already qualified here. I could also keep chooseByText as a one-line delegate. I won't, because that is exactly the forwarding layer this cleanup is meant to remove.

The static import of LibraryScreensTest.choose looks unused, since this file calls chooseByText throughout. I'll check that no bare choose call remains anywhere in the file, then drop the import. The gradeList lines are different on purpose: they set the selection by the option's value (String.valueOf(gradeId)) through setSelectedAttribute, not by label. They are not a fit for a label-based helper, so I'll leave them as direct HtmlSelect calls. One small difference is in how a missing select shows up. The old code used getElementById, which gives null and then a NullPointerException. If the shared helper uses getHtmlElementById, a wrong id should fail with a clearer lookup error. Either way the test fails, so nothing that passes today should start failing.

Removing chooseByText breaks StaffScreensTest, so its three transport calls (vehicle, transportVehicle and bus) have to move to FeeScreensTest.select as well. Alongside this, the exam and report test classes drop their own forwarding helpers in favour of static imports from FeeScreensTest, StudentScreensTest and the other shared classes. Before the suite will compile, I should search the whole test tree for any other caller of InventoryScreensTest.chooseByText or InventoryScreensTest.db.

No new test is needed, because this is a refactor of test code only. The check is that the whole screen test suite compiles and still passes. In particular, the material export by category, the stock receipt, the item order flow and the material group tests must still select the right options and see the same list contents. For the database side, count should still return the same rows through the shared connection.